The status bar colour "#72160f" is hard-coded separately in every activity: Splash, Guardar, Miniaturas, Mesa and the two category pickers. Retheming the top bar means hunting down each copy, and a missed one leaves screens mismatched. The colour should be set in one place so every screen stays consistent.

In Splash, on API O and above, onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with Color.parseColor("#72160f"). Below O it goes fullscreen instead. The same literal is repeated in the other activities, so the colour has no single source. I'm pulling the app's magic values into the shared VariablesGlobales class. That includes COLOR_BARRA_SUPERIOR, and elsewhere the frame count, the year-sticker count and the frame proportion.

I'll keep the value as a hex string passed to Color.parseColor rather than switching to a colour resource. That keeps each call site to a one-token edit, and the constant has to hold exactly "#72160f" so nothing visibly changes. An invalid string would throw at runtime, so that value is worth checking. The pre-O fullscreen branch stays as it is. A test should confirm that Splash and the other activities all get the same status bar colour on O and above.